The older notice-writing screen, YXTSendNoticeActivity, has no end-to-end coverage against the stub school server, and that path probably does not work there. On that screen the teacher picks a room such as 五年级二班, and the notice is sent addressed to that room. The notice then has to reach the right people. It should appear in the teacher's sent history, and its readers view should list that class with the correct reader count. Parents of a child in that class should see it, and parents of children in other classes should not. This matters because it is how many teachers still send notices.

The notice test today covers one sending flow. After sending, it opens YXTNoticeHistoryActivity and waits for the notice text. It asserts that the picture grid holds one entry. Then it climbs from the matched text view up through its parents until it reaches the view with id message_list, clicks it, and builds YXTSeeNoticeListActivity from the started intent to check readers. All of those steps sit inline in that one test.

What is missing is the older writer. YXTSendNoticeActivity lets the teacher tap a room name, and, as far as I can tell, it sends the room's address as the recipient, not a class identifier. The stub server probably does not yet turn a room address into its class. It also needs to record the notice for the sender's history, count that class's students as potential readers, and deliver the notice to those students' parents. That server-side handling is the real work. It sits outside this test and still needs checking there. The test's job is to pin the visible outcome.

I am lifting the history-to-readers steps into a small private helper. It takes the notice text and the expected picture count, and returns the readers activity. The existing test calls it with one picture. The new test calls it with zero, because the older writer sends text only. I prefer this to copying the parent-climbing loop into a second test. Keeping it in one place also makes the picture count an explicit argument, not a hard-coded 1 that would fail for a text-only notice.

For the new test, the teacher has to be a real logged-in user from the stub. So I log in through ConstantYXT.LOGIN_URL with the body built by NetImplYxt's getPostStrWithLoginYxtV2, using 13800000001 and 123456. I parse the result into YxtUser and store it with GlobalDatasYxt.setUser before starting the send screen. Then I wait for "五年级二班" to appear, tap it, type the content, press send and wait for the "发送成功" toast. The readers screen should show "五年级二班（已阅读0/1）", which confirms the room resolved to exactly that class with one unread student.

On the parent side, I log in as the parent. I open YXTNoticeListByChildActivity for 李小红, whose student id ends in 0004, and expect the notice. Then I open it for 李小明 (XIAOMING) and expect the notice to be absent. That negative case is the important edge. Without it, a server that broadcast the notice to every child would still pass. For absence I use awaitText with a 3000 ms wait and assertNull, which gives the list time to load before I conclude the text is not there.

So the test should pin down four things. Sending from the older writer reports success. The sender's history lists the notice with no pictures. The readers view names the chosen class with a 0/1 count. Delivery reaches only the chosen class's parents. The new imports are ConstantYXT and NetImplYxt, for the login call.